Content lambdas such as ToolbarContent still return the unit result through the opaque alias nc.o_2.a. The lambda classes in the codebase are inconsistent about this. They should all return Kotlin's real Unit value directly, so that readers can see that nothing meaningful is returned.

Right now ToolbarContent.i has three exits, and each returns nc.o_2.a. Kind 0 returns it after forwarding to CalculatorScreens.KeyButton with N(1). The default branch returns it after FontHolder.Preview and composer.q(true), and also on the path where composer.X() runs. The name nc.o_2 says nothing, and other files already import kotlin.Unit next to it. I'm treating nc.o_2.a as the same Unit singleton, so switching to Unit.INSTANCE should change no behaviour. That assumption needs checking against nc.o_2 before I rely on it. If the references were identity-different, callers comparing results could act differently.

I'm adding the kotlin.Unit import here instead of writing the fully qualified name in each return. The same swap goes through the other lambda classes: ComposableWrapper, DeferredApplyAction, the StateSetter variants and others. Where nc.o_2 was imported, that import goes away. Once every use is gone, I still need to check whether nc.o_2 has any remaining users. A test should confirm that each branch still returns Unit.INSTANCE.